Code outside LeadListFragment cannot reach its view binding or find out whether the toolbar is shown, because both are private. Other classes, probably tests, need to read the binding and check the toolbar decision that comes from the deeplink parameters.

Today `binding` is a private nullable `LeadListBinding` var, and `showToolbar` is a private lazy Boolean. Its comment says only the text "true", in any letter case, under `SHOW_TOOLBAR` in the deeplink bundle turns the toolbar on. A missing bundle, a missing key or any other value leaves it off. Nothing outside the fragment can read either one. I am making the same kind of change in several other classes: fragments, view models, curators and RV data classes. So I am dropping `private` from the two members and not adding wrapper accessors. The other option the code suggests is a private field paired with a public view property, as in OtpViewModel, but that adds indirection here without gaining anything.

`showToolbar` stays a read-only lazy val, so its parsing rule does not change. `binding` becomes publicly writable, and callers must still treat it as nullable, because it is probably null outside the view's lifetime. Callers elsewhere still need a look. A test should pin down `showToolbar` for "true", "TRUE", other text, a missing key and a missing bundle, and check that `binding` is non-null once the view exists.